When a user's pending bills are suspended by user ID, any bill whose workflow task was saved without a suspension state is skipped and keeps running, even though such a task counts as active. Activating by that user also wrongly treats these tasks as suspended. Suspend and activate by user should treat a task with no stored state as active, so these bills are held and released like the rest.

In SetProcessInstanceStateByUserIdCmd each of the user's tasks is checked against fromState before its process instance is collected. The comment there already says a task saved without a state is active, but the null branch computes inFromState as !suspend. That is backwards. When suspending, fromState is the active state, so a null task should qualify, yet !suspend makes it false and its instance is never suspended. When activating, a null task is taken as suspended and its instance is picked up. The fix is to flip the null branch to suspend, so a null state matches exactly when the transition starts from active. Writing a default state into the task first would also work, but it would touch stored data. Flipping the condition keeps the existing rule in one place.

The test should start a process for a bill waiting on one user and set that task's fsuspensionstate to NULL in the database. Suspending by the user should then show state "2", and activating by the same user should bring it back to "1". That checks both directions of the transition.